The dialog click handler that finishes the hosting activity compares the clicked button against bare -2 and -1. A reader can't tell which button each number means. The checks should name the negative and positive buttons plainly, and their behavior must stay exactly the same.

Right now FinishDialogListener.onClick switches on this.action. In case 0 and in the default branch it first checks whether which is not -2. Inside that, if which equals -1, it calls this.fragment.requireActivity().finish() and returns. These values match Android's DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1), but anyone reading the code has to already know that. It is also easy to swap them by mistake. I'll use the framework constants in both branches rather than add local named constants. The class already implements DialogInterface.OnClickListener, so the names are available without a new import, and they are exactly what Android passes to this method.

Because the values are identical, nothing changes in behavior. The neutral button (-3) and list-item indices still fall through the same paths as before. Other places, such as Unit_1, only drop an unused import and unused locals and don't interact with this. A test should check three things for both action branches: a positive click finishes the activity, a negative click does not, and a neutral click keeps whatever behavior it has today.